Some screen tests still start their activity directly through Robolectric, while the rest of the suite goes through the stubbed base class's own opening path. The liquor info and photo-upload screens should be opened the same way, so every test runs with the same backend stub and setup.

In the liquor test, `liappLoadsTheCategoriesAndLiquorInfoShowsItsLayout` opens `liapp` with `open(liapp.class, null)` but then builds `liquor_info` with `Robolectric.setupActivity`. The citizen service test does the same for `Upload_Photo`. Both test classes extend `WithStub`, which supplies `open`, probably so that the stubbed backend is wired in before the activity starts. Creating an activity directly probably skips that wiring. A screen that makes a network call while starting up could then reach the real service or fail depending on timing. It also makes these tests read differently from the rest of the file.

The fix is to call `open(..., null)` for `liquor_info` and `Upload_Photo` as well. After that, neither file uses `Robolectric` directly, so I drop that import from both. I keep `ShadowActivity` in the citizen test because it is still imported. The assertions stay as they are: four ids resolve to `Spinner` views, and the report form fields can be filled. They should pass unchanged if `open` returns an activity that has been fully created.